The item click handlers on the home screen's customer and supplier chat lists, and on many similar list screens, still cast every adapter item by hand: to GroupChat to read ids, and to Serializable before putting it in a Bundle. The adapters appear to know their item type already, so these casts only add noise, hide type mistakes and leave unused imports behind. I want the handlers to use the items as their real type, with no redundant casts or dead imports. Navigation and the extras passed to each screen must stay exactly the same.

Right now both listeners in this activity, on userAdapter and shopAdapter, fetch getData().get(position) and wrap it in a (GroupChat) cast before calling getShop().getId() or getId(). When they put the whole row into the Bundle under "bean" they cast it to (Serializable) instead. The user rows also put getCustomerUser() under INFO and set flag 1. The supplier rows skip the customer user and set flag 0. The iv_info branch passes the chat id as EXTRA to MsgSettingActivity. The only reason java.io.Serializable is imported here is for those casts.

The casts only make sense when the adapters are raw or typed loosely. If an adapter declares GroupChat as its item type, getData() already returns GroupChat and the casts do nothing. So I drop them instead of hiding the warnings. Once they are gone, the compiler checks the item type, and a wrong cast fails at build time rather than at runtime. I am not moving to Parcelable or changing any Bundle key. That would change what the receiving screens read, and this work is meant only as a cleanup.

There is a condition I have to check first. Removing the casts compiles only if each adapter really declares its item type. putSerializable also has to resolve to the Serializable overload, which means GroupChat and the type returned by getCustomerUser must both implement Serializable. If an adapter is still raw, this code stops compiling, so I have to look at the adapter declarations. The same pattern appears in many other screens: ReceiptBean adapters, user, warehouse, coupon, worker, client-pool, summary and binding-apply lists. I am applying the same edit to each of them. I remove the Serializable import only where nothing else uses it, and some files still need a look for that. A few comments say the cast depends on the item being Serializable. The requirement still holds, but those comments are now stale and could be reworded.

Nothing changes at runtime. The test is mainly that the project builds. Beyond that, tapping a user row should still open ShopActivity with the shop id, the customer user, the bean and flag 1. A supplier row should do the same with flag 0 and no INFO. Tapping iv_info should still open MsgSettingActivity with the chat id.